The tests in this project reach the About page and other screens indirectly, through a `PageClasses` helper that resolves activities from their class-name strings. Once the real page classes are in the build, that indirection hides typos and renames and adds nothing. The tests should refer to the page classes directly, so the compiler checks those references.

Right now StoredLanguageTest builds the About page with `Robolectric.buildActivity(PageClasses.activity(PageClasses.ABOUT))`. That lookup works from names, so a moved or renamed AboutActivity probably only shows up at run time. The other tests use the same helper: DrawerPagesTest, FeedbackSendTest, RatingDialogTest, and RatingOnCountTest, which also skips itself through `Assume` when classes are missing. The pages now exist in the build, so the indirection has no purpose left.

In this test I will drop the `PageClasses` import and pass `com.dalterex.vpn.common.more.AboutActivity.class` directly. I am using the fully qualified name instead of adding an import, to match the neighbouring tests. The assertions stay exactly as they are: the locale is still "ar" and the layout direction is still RTL after storing ARABIC through `BetaSystemDeveloper_2`. Each other test that uses the helper needs the same swap. Once nothing references `PageClasses`, it can probably be deleted, but I still need to check for any remaining callers first.